The HUD's heart icon ignores the opacity setting for two of its styles. With the smile-cat or the material-heart style selected, the icon always draws fully opaque, even when the HUD is set to be faded or translucent. The symbol, vanilla and hardcore styles already fade correctly. Users who lower the HUD opacity expect every part of it to fade together, so the icon stands out at full strength next to translucent text. All heart styles should respect the configured opacity in the same way.

The icon-drawing switch already receives an `opacity` float. The SYMBOL case folds it into the text colour through `applyOpacity(0xFFFF5555, opacity)`, and the VANILLA and HARDCORE cases pass it as the last argument of `blitSprite`. The SMILE_CAT and MATERIAL_HEART cases are different. They call `drawScaledSmileCat` and `drawScaledMaterialHeart` with only the context and coordinates, so the value never reaches them. Both helpers push the pose, translate, scale the large texture (96x88 for the cat, 128 square for the material heart) down to about 9 px, and call `context.blit` with no colour argument. That draws the texture untinted and fully opaque. This is why these two styles ignore the opacity setting.

My fix is to give both helpers an `opacity` parameter and pass it from the switch. Inside each helper I use the `blit` overload that takes a trailing ARGB colour, and I build that colour as `applyOpacity(0xFFFFFFFF, opacity)`. White as the base colour leaves the texture's own colours unchanged and only scales alpha. `applyOpacity` is already used by the SYMBOL case, so the alpha maths stays in one place. I also considered reworking the scaled textures so they could go through `blitSprite` like the vanilla hearts, which would take opacity directly. That means changing how the assets are registered and losing the explicit scaling these helpers do, which is more than this fix needs. The pose push and pop stay exactly as they are, so the scaling and placement do not change, including the `y - 1` offset for the cat.

I still need to confirm that this build's `GuiGraphicsExtractor.blit` has the overload with the colour after the texture width and height, and that `GUI_TEXTURED` multiplies vertex colour into the sampled texel. I expect it does, since `blitSprite` fades through the same pipeline. I also want to check what `applyOpacity` does at the extremes. At 1.0 the result should be identical to today's output. At 0 the icon should disappear rather than fall back to full alpha, for example through clamping or wrap-around in the alpha byte.

For tests, this is rendering code, so the most practical check is probably a screenshot or manual comparison at a few opacity levels. At each level, all five styles should fade equally, and at full opacity the cat and material heart should look exactly as they do now. If `applyOpacity` is unit-testable, I would pin down that a white base at 0.5 gives roughly half alpha with unchanged RGB, and that 1.0 returns 0xFFFFFFFF unchanged.